The Twitter screen's downloads tab leaves work behind after the screen closes. Its 500 ms poll keeps running, and its download-complete receiver is registered again each time the pager rebuilds the tab's view, and is never unregistered. The Twitter download service also seems to keep polling after it is destroyed. Once the screen or service is gone, its poll and receiver should be gone too, and exactly one receiver should be live while the tab exists. A completion broadcast should be handled for the download it names. The Twitter tests should pin all of this, as the Instagram and Facebook tests do.

Right now `fragment_downloads_twitter` starts an anonymous `Timer` for its 500 ms poll and never keeps a reference to it, so nothing can cancel it. It also builds a new `TwitterReceiver` on every view creation and registers it on `activity_twitter`, which stacks up receivers as the pager recreates the view. The fragment changes hold the timer and the receiver in fields, register the receiver once through `requireContext()`, and make `downloadingAdapterT` exist before any broadcast can arrive. This test file needs to check that those resources are really released. I'm not writing the timer-thread and receiver counting again here. I'll call the shared `assertTabReleasesPollAndReceiver` helper with `Twitter_main` and `TwitterReceiver`, matching the Instagram test, so the J13 rule is checked the same way as Instagram's J11 rule.

Receivers probably now look at `DownloadManager.EXTRA_DOWNLOAD_ID` to decide what finished. The Facebook test now shows that a completion for an untracked id keeps the tracked list. So the existing broadcast in the running-list test has to carry an id, and I give it 7L. I assume that value is the tracked download the test expects to drop, and I should confirm it against the setup before relying on it. Without an id, the list-emptied and stopped-service assertions would probably fail for the wrong reason.

For the service, I extend the completion-toast test. I enqueue another request with `totalSize` 100 and `bytesSoFar` 50, and add its id and name to `T_Id` and `T_name_d`. Then I start and destroy a `TwitterService` right away and sleep 300 ms. After that, `TProgress` past its first entry should be exactly `[0.0]`. If it is, the destroyed service never polled the half-done request and never wrote its progress. The matching Instagram test checks the same thing.